ThemeStoryVisibilityGuideFragment uses bare numeric resource IDs for the "done" top-bar button's string and view ID, and for the click check that matches it. The numbers are unreadable, and they break silently if resource IDs are regenerated. The fragment should refer to these resources by their symbolic R names, with no change in behaviour, to match the cleanup happening across other screens.

In onViewCreated the fragment builds its top-bar button from getString(2131952200) and addRightTextButton(str, 2131365623). It hides the button at first, and onItemClick shows it once the selection is non-empty. onClick then checks the clicked view's id against 2131365623 to tell "continue" apart from the other actions. The checkNotNullExpressionValue message already names R.string.common_done, so I can map the string safely. The view id, by its use, is R.id.theme_story_visibility_guide_continue. Both the button creation and the comparison in onClick have to switch to the same symbol. If only one side changes and the constant does not match the literal, the click branch stops firing. That is the main thing to get right.

The file does not import the app's R class yet, so I add com.zalnodex.daycam.R. The second comparison, against 2131366321, stays as a literal for now. I can't confirm which resource it names, and guessing wrong would change how cancel and skip are handled. A check worth running is that tapping the done button still takes the continue path, and that cancel and skip still record SKIP and mark onboarding complete without publishing an album. The other screens getting the same treatment are independent of this one.